The 144-hour forecast callback accepts a ViewDataCallback typed as Any, even though it always delivers Weather144HrsData. Callers get no compile-time guarantee about the payload and must cast it themselves. The callback's declared type should state what it actually delivers.

Today Get144HrsWeatherCallback converts the FiveDayWeatherData reply with BeansConverter.toWeather144Data and passes the resulting Weather144HrsData to responseCallback.onCompleted. The responseCallback parameter, though, is declared as ViewDataCallback<Any>. The compiler therefore knows nothing about what arrives in onCompleted, and any consumer has to cast it. Other callbacks in this layer are being tightened to concrete type arguments as well. Examples are WeatherDataCallback with CityWFData, LoginCallback with UsrInfo and HotCityCallback with HotCities, so this one should follow the same pattern.

Since the value passed on is already typed as Weather144HrsData, narrowing the parameter to ViewDataCallback<Weather144HrsData> needs no change inside requestSuccess. The import is already present. Whoever constructs Get144HrsWeatherCallback now has to supply a matching callback, so those call sites probably need their declared types adjusted, and any casts there can go. Whether the failure path uses a type-dependent method on responseCallback still needs a look. A compile-level check that a typed caller receives Weather144HrsData is the main thing to pin down.